The transfers list row no longer builds against the current file model. FileItem now exposes its transfer state and file metadata under different property names, and the row's click-listener type has moved out of the old listener package. Until the view holder is brought in line, the transfers screen cannot compile. Nothing the user sees should change: progress bars, status text, scanning and failure messages, and the status and metadata badges must behave exactly as before for every loading status, including items that have no loading state at all.

The row binds a FileItem in several places. It shows a status icon only when the load has finished. It shows a progress bar when the status is not one of the failed or cancelled statuses and the percent is not zero. It builds metadata badges, and only when there is no loading state. It also chooses the status text: pending, processing, scan failed, complete, scanning, failed or cancelled, each except scan failed split by upload or download. All of this reads item.fileLoadingState, and one badge reads item.originalFileMetaData. The listener type is imported from app.di.factory.listener.

The cause is a rename in the model and a relocated listener, not a logic bug. The transfer state is now loadingState. The metadata whose status is checked for ERROR_UPLOAD is now reached through thumbnailInfo. The listener now lives as TransferClickListener nested in TransferAdapter. The neighbouring code has already moved: TransferItemDelegate imports the listener the same way, and ActionDispatcher reads getThumbnailInfo and getSyncInfo. So this file is probably one of the last holdouts. I should still check that thumbnailInfo really carries the same FileSystemMetaDataEntity status the old field did, so the error-upload badge keeps its meaning.

For the listener I'll import TransferAdapter.TransferClickListener under the alias TransferItemActionListener. The other route would be to rename every use in the file to TransferClickListener, or to keep a forwarding interface in the old package. Renaming spreads churn across call sites. A forwarding interface leaves two types for one idea. The delegate already uses the alias, so using it here keeps the two files consistent and leaves the bind signatures untouched. For the property, the rename is mechanical. I'll replace each access with the new name and keep every comparison, null-safe call and force-unwrap exactly as it is, so behaviour does not drift.

The force-unwraps need a check after the rename. The uses of loadingState!!.isUploading sit in branches that have already matched a concrete loadingStatus: WAITING, FINISHED with a processing state, CANCELLED, or isScanning. isScanning can only return true when loadingState is non-null, because every true branch compares its loadingStatus. getProgressText is reached only from the PROCESSING branch. So none of these can see null, as long as the when order stays the same. A null state still means no progress bar, and the metadata badges still appear only when the state is null. A percent of 0 still hides the bar even while a transfer is active. The bytesSize fallback to modifiedTime also stays as it is. I'll keep it and not quietly fix it here.

The rest of the work is elsewhere. Any other reader of fileLoadingState or originalFileMetaData, and anything still importing the old listener package, needs the same treatment. The old listener file can go once nothing refers to it. I'll search for remaining uses rather than assume this covers them.

A test should bind rows for each loading status and check the result. A null state must show no progress bar and the model-based badges. A zero percent must hide the bar, and a nonzero percent in an active status must set progress to that value. FINISHED with FILE_PROCESSING_FINISHED must give the complete text with the upload or download word. AV_SCANNING, DLP_SCANNING and the FINISHED-with-processing states must give the scanning text. The scan-failure statuses must give the scan-failed text and add the dialog badge. CANCELLED must add the reapply path. Finally, an item whose thumbnailInfo status is ERROR_UPLOAD and which has no loading state must still get the error-upload badge.